The profile screen has no way to reach support. A user can see who is signed in, log out, sign in, and manage their Play subscription, but they cannot open the support chat from there. Support should be reachable from the profile. Subscribers should get the chat. A user without a subscription in force should get the premium upsell sheet, as they do elsewhere in the app. This keeps the premium gate on support the same across screens. The home screen's account button should also open the profile.

Right now ProfileActivity is a plain AppCompatActivity. It has a ProfileViewModel built by AccountViewModelFactory and listeners for log out, sign in, back and the subscription link. Nothing wires the support button to anything. The logic for deciding between chat and upsell already lives in SubscriptionViewModel. Calling onChatPressed either opens the messenger for a subscriber or sets upsellTitle when no subscription is in force. So I want to reuse that here rather than duplicate the check against subscriptionResult.

SubscriptionViewModel and UpsellBottomSheetFragment are probably Hilt-built, since the upsell is a Hilt fragment whose host must supply a component. Moving the whole activity onto BaseHiltActivity, the way HomeActivity does, would be the obvious route. But that might disturb the AccountViewModelFactory setup and the existing tests. A lighter option is to have ProfileActivity implement GeneratedComponentManager and hand back an ActivityComponentManager's generatedComponent, created lazily. That is enough for the fragment to inject. I get subscriptionViewModel through viewModels() and observe upsellTitle. When it is non-null, I show the sheet under HomeActivity.UPSELL_TAG so the tag matches the home screen. A null title means no upsell is wanted, so I show nothing.

The edge case is timing: the button should only be trusted once subscriptionResult has loaded. The test waits for Resource.Success and then clicks. For a fresh user it expects the sheet's heading to read common_title_unlock_support_with_premium, with no messenger opened. After a non-expired userSubscriptions record is written and the data arrives, a second click should increment Intercom's messengerOpened by one. Separately, HomeActivity's profileButton needs to start ProfileActivity, with a test checking the next started activity.